The delete flow in the audio preview screen carries names that mislead readers. The consent launcher used when the system asks the user to approve deleting a media file has a name about "friends consent", which has nothing to do with deleting audio. The path-to-ID lookup takes a parameter called songPath, even though it is a general file path. The StrictMode setup also keeps an extra local builder variable. I want the names to say what the code does, with no change in behaviour, so the delete and consent logic is easier to follow. The same cleanup should apply in the sibling video screens.

Right now the audio preview activity deletes a file in a few steps. It looks up the MediaStore _ID for a DATA path with getFilePathToMediaID, querying the Files collection. It appends that ID to the Audio media URI. Then it passes the URI and a launcher, resolveLauncherFriendsConsent, to delete. That launcher is registered as a field initializer with StartIntentSenderForResult, and it handles the consent result. Nothing in its name says "delete", and "friends" is unclear here. The lookup's songPath parameter suggests songs only, but the query runs over the whole Files collection for any path.

I'll rename the launcher field to deleteConsentLauncher. I'll also update both places that refer to it: the call site that hands it to delete and the doc comment on delete. The parameter becomes filePath, including where it fills selectionArgs. I'm keeping the launcher as a field initializer and not moving registration into onCreate. The comment already explains that registerForActivityResult must run before the activity starts, so only the name should change. The StrictMode setup collapses to one expression that builds and sets the same empty VmPolicy, so the resulting policy is identical.

The same names appear in the video preview activity and the created-videos activity, so I'll rename them there too. In the created-videos activity, a local audioUri variable that actually holds the Files URI becomes uri, and the dialog text locals can be inlined. Because the launcher is private, the rename should only touch these files. A quick search for the old name across the project is still worth doing. This is a rename with no new behaviour, so tests only need to confirm nothing changed. A missing path should still return 0. When delete needs consent, it should still launch through the same launcher. A RESULT_OK callback should still run the existing success handling.